On the e-transfer send flow, adding a remittance document, deleting it from the documents list (swipe, then confirm "Yes, delete") and leaving the remittance pages without saving brings the deleted document back into the send page's details. Deleted documents should stay out, and saved details should keep the documents they actually held.

When the delete popup is confirmed, the handler first clones viewModel.remittanceDocuments.value's remittanceDocumentsList into remittanceListCopy, force-unwrapping both, and then removes the entry from remittanceList. In the non-deeplink path that is the same list object as the view model's list. So the copy holds every entry that was listed at confirmation, including the one just deleted. The copy probably goes on to restore the saved remittance details, which is how an unsaved, deleted document ends up in the send form's details.

I'll take the copy from viewModel.remittanceDetails.value's own remittanceDocuments list instead, before the removal, because the removal may reach that list too. The saved details then keep what they held, not the working list. That list can be missing, so the copy becomes a nullable ArrayList reached through safe calls, and I still need to check how the code that uses remittanceListCopy afterwards handles null. A test should pin the whole path: open the send form, add an Invoice, swipe it and confirm the delete, navigate up twice without saving, and assert that neither "Documents" nor "Details added" appears.